The "need login" dialog should use the shared login-button layout binding in place of its own dedicated fragment binding. This keeps the login prompt consistent with the rest of the app and stops maintaining a separate layout. Cancel must still dismiss the dialog, and login must still trigger the login callback.

Right now `NeedLoginDialogFragment` inflates through `FragmentNeedLoginBinding` and wires two views. `nlCancel` dismisses the dialog. `nlLogin` sets `dismissedByAction`, invokes `onLoginClick`, then dismisses. I want the dialog to use the shared login-button binding instead. Its views are named `image` and `button`, so the cancel handler moves to `image` and the login handler moves to `button`. The handler bodies stay as they are.

I import `LoginButtonBinding` under the alias `FragmentNeedLoginBinding`. That keeps the existing type references in the rest of the class compiling without edits. Renaming them everywhere would touch more lines for no behavioural gain. I still need to check two things in the shared layout. First, that `image` really is the close affordance. Second, that the inflation call references the matching layout resource, since that probably changes elsewhere. A test should confirm that tapping `image` dismisses without calling `onLoginClick`. It should also confirm that tapping `button` calls `onLoginClick` once and leaves `dismissedByAction` true.